The login form's two-way binding class calls the data binding and lifecycle libraries through short, unclear names such as g_2, e_2, j_2, f0_2, L(), U(), p0 and c0. It also uses the R$id import. None of these match the public androidx API. As a result, the class neither reads as a normal data binding class nor lines up with the real library. I want it to use the actual androidx API for the inverse-binding listener, the binding component, ViewDataBinding and MutableLiveData, with its behaviour unchanged. It should build against the library and be maintainable like the other bindings.

The class reads five MutableLiveData fields from IdentityFormViewModel. It tracks them with dirty bits 1, 2, 4, 8 and 0x10, uses 0x20 for a replaced view state and 0x40 for a full rebind. It writes the checkbox and first input back through two inverse listeners. Every library touchpoint uses a name that tells a reader nothing: the listener type g_2 with method a(), the component e_2, the view-binding base j_2 with static helpers Y, m0 and O, and LiveData values read and written with d() and k(). The overrides L, R, U, c0 and o0 are equally opaque. Even the tag is set through an R$id import. The comments have to explain things like "p0's first argument is the localFieldId that c0 maps to a bit", which is a sign the names are the problem.

The fix is to call each thing by its androidx name. The listeners become InverseBindingListener with onChange(). The component becomes DataBindingComponent. Y, m0 and O become mapBindings, safeUnbox and getColorFromResource. d() and k() become getValue() and setValue(). The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. p0, g0 and E become updateLiveDataRegistration, requestRebind and notifyPropertyChanged. The tag goes through androidx.databinding.library.R.id.dataBinding, so the R$id import goes away. I'd rather do a straight rename than add a local wrapper layer that maps the old names to the new ones. A wrapper would keep the unclear names alive and hide what the library actually does.

Two renames are not purely cosmetic. First, the color helper takes the view first and the resource id second, so the call has to become getColorFromResource(colorTarget, colorRes) rather than keeping the old argument order. Swapping them silently would pass an int where a View is expected, or resolve the wrong color for secondInput. Second, the field-change override takes the object before the fieldId. c0 declared (localFieldId, fieldId, object), so the override must be reordered to (localFieldId, object, fieldId) or @Override will not match. The body refers to the parameters by name, so the switch and the "only fieldId 0 marks a bit" logic stay the same. In case 1 the cast should be to LiveData, since that slot was cast to the plain LiveData type rather than the mutable one.

Everything else stays the same. invalidateAll still sets dirtyFlags to 64 and requests a rebind. The constructor still creates both handlers before invalidateAll, because the 0x40 branch hands them to the views. The bit masks 0x61, 0x62, 0x64, 0x68 and 0x70 are unchanged, and setVariable still handles only id 301 before marking 0x20. I'll update the comments that mention U(), L(), p0 and c0 so they name the new methods.

The same rename has to go through the sibling bindings that share these types: AccountFormBinding, WalletDetailBinding and SearchInputBinding. WalletDetailBinding also switches a drawable helper import to AppCompatResources. The base classes, CheckBoxFormBinding among them, and the generated mapper probably need the same treatment so the overrides line up. I still need to check that in the remaining files.

A test should inflate the layout and confirm that hasPendingBindings is true after construction. After executePendingBindings it should be false. Setting rfcLiveData and isFormEdited should update the first input and the checkbox. Toggling the checkbox should write back to isFormEdited through onChange, and typing should write back to rfcLiveData. A false isRfcValid should give secondInput the expected error color, which pins down the argument order of getColorFromResource.